When someone opens a lesson, then opens another lesson's page on top of it and comes back, the first lesson's page should be about the first lesson again. Today it is not reliably so. The course id the app keeps for "the current lesson" is left pointing at the lesson that was just closed. The page can then show or act on the wrong course. Coming back to a lesson should restore it as the current course and bring its details up to date. Tests should also confirm that a link in a lesson's introduction opens its page for a logged-in user.

HomeLessonPhoneDetailActivity learns which lesson to show from a course id saved globally through LoginUtil.setCourseId. The home lists set it just before they launch the detail intent from LoginUtil.goLessonDetailActivity. When a second detail page opens over the first, it overwrites that saved id. Closing the second page does nothing to put it back. The first page keeps its own courseId field, but the shared value now names the other lesson. Anything that reads the shared value later probably works on the wrong course, including the outline pages in the pager. That is why the first page may end up showing the second lesson's chapters.

The fix I want is small. I will override onRestart in the detail activity. It will write the activity's own courseId back with LoginUtil.setCourseId and ask the presenter to fetch the lesson again with getLessonDetail and the current token. There are other options. Removing the global course id altogether and passing the id into every piece that reads it is the cleaner design, but it touches far more code. Doing the reload in onResume would also run on the very first start, which already loads the course, so every open would fetch twice. onRestart runs only when the activity comes back from being stopped, so it matches "came back to this page" closely. The existing onResume handling of qcloudPlayer stays as it is.

There is a side effect. Any return from the background also triggers a reload, for example after the app is switched away and back. I accept that, because the data ends up fresh and the request is the same one the page already makes at start. If the user logged out in the meantime, the token passed is whatever LoginUtil holds at that moment, the same as a first load would see.

To test this, the test class needs to drive the lifecycle rather than only receive a finished activity. I will split the existing open helper. A new start helper builds and sets up the activity, waits for ll_loading_view to be gone, and returns the ActivityController. open simply calls start and returns get(), so existing tests are unchanged. The first new test logs in and starts lesson 201, then pauses and stops it. It starts lesson 103 and takes it through pause, stop and destroy, then restarts and resumes the first page. It should pin down three things: the outline eventually lists "第一章 基础", it does not list "第一章 仔细阅读", and LoginUtil.getCourseId returns "201".

The second test covers the introduction link for a logged-in user. Under Robolectric the pager probably creates its pages only on the first drawn frame, after the server has already answered. So the introduction page can miss the first load. A pause, stop, restart and resume cycle makes onRestart load the course again into that page. The test then waits with Screens.awaitShows for the "打印准考证" text in vp_pager and takes the first ClickableSpan in that TextView's text. It clicks it and checks the next started intent.

That intent should target ExamTicketH5Activity, with intent_examTicketUrl holding the full link from the introduction. Building that activity from the intent, its ww_WebView should have last loaded a URL containing goto=/media/h5/exam-ticket.html. The test needs imports for Spanned, ClickableSpan, WebView, ActivityController, Screens and ExamTicketH5Activity.